Renewing the sugar jar only ever extends it by one month. On the renew screen the user can pick several months and sees the matching price, but the server never learns the chosen count. Renewing should extend the jar by the number of months picked, and charge for that many.

Right now renewEqupiment in RenewPresenter takes a context and an orderId. It builds a map holding only orderId and sends it through AppNetUtils.operate to the renewequipment endpoint. The month count the user picks in RenewAmountFragment never reaches the request, so the server probably falls back to a single month. I will add a third parameter, num, and put it in the map next to orderId. I keep it a String, because the map is HashMap<String, String>. The fragment passes String.valueOf(months) where it already calls the presenter. I leave the rest alone, including how orderId is sent and the use of operate rather than post, to keep the change small.

Any other caller of renewEqupiment still needs a look, since the signature changes. A test should raise the count to 3 months and check the shown amount. It should then check that the due date moves three months and that the balance drops by the 3 元 renewal.